Toasts shown through ToastUtil are built with whatever Context the caller passes in, which is often an Activity. The class holds on to the last toast in a static-looking field, so that toast keeps its Activity alive after the screen is finished, and the Activity leaks. Toasts should keep behaving as they do now, with no screen kept in memory just because a message was shown.

Every show method in ToastUtil follows the same pattern. It cancels the previous `toast` if one exists, calls `Toast.makeText` with the caller's `context`, stores the result in the shared `toast` field and shows it. The field outlives any single call, probably as a static. When the caller passes an Activity, the stored Toast keeps a reference to that Activity until the next toast replaces it. I think that is the cause of the leak. Toasts do not need an Activity theme or window, so building them from `context.getApplicationContext()` removes the leak and leaves the text, duration and cancel-previous behaviour unchanged.

An alternative is to clear `toast` after it is shown or to hold it through a WeakReference. That would break the cancel-previous logic or add bookkeeping, so switching the context is simpler. All five overloads need the same edit, including the one that centres text through `StringUtil.setTextCenterAlignment`. A null context would already fail today, so nothing changes there. A test should check that showing a toast from a finished Activity no longer keeps that Activity reachable, and that a second toast still cancels the first.